The rock-paper-scissors minigame in a voice room needs its moves sent over the RTM client that is actually logged into the room's signalling. Today the game's view model is handed a fixed client when it is built, so the app cannot create it the way it creates its other view models. A move sent this way may go through a client that was never logged in.

Right now GameViewModel takes an RtmClient as a constructor argument and keeps it for its whole life. sendGameMessage publishes through it after checking channelName. The client that is logged into the room belongs to the voice provider, and its rtmClient is assignable, so it can change after the view model exists. To build GameViewModel from the app's component, the factory would have to supply a client before one is logged in. I will pass AgoraVoiceProvider instead and read voice.rtmClient at the moment a move is published. Adding a setter for the client would leave a second copy to keep in sync. I also have to check what rtmClient holds before login: a send that gets past the channelName check before login could fail there.

The component must be able to supply every constructor argument. I am registering GamesRepository in AppComponent, built lazily over its httpClient. I still need to confirm that viewModelFactory maps GameViewModel onto the voice provider. The round test should stop building the view model by hand. It should get it through ViewModelProvider with component.viewModelFactory, under an Application that is an AppContext, and assign the voice provider's rtmClient from join(uid). That pins down that moves from the factory-built view model reach the room.